The game tests FightTest, IconBarTest and ShopTest each carry their own private copy of the same two helpers. One clicks through text boxes until a condition holds. The other holds a direction key until the player reaches somewhere. The copies are word-for-word the same, so any fix to the timeout, the set of text-box states, or the settle pause after releasing a key has to be made three times and can drift. I want one shared version that every test uses. Each test's behaviour must stay exactly as it is now.

Each of the three test classes defines a static readUntil(String, BooleanSupplier) and a holdUntil(int, String, BooleanSupplier), and they are identical. readUntil loops until the condition is true. While subState is 2, 3 or 12 it presses FIRE. Otherwise it pauses 50 ms. It throws an AssertionError naming the wait if 20000 ms pass. holdUntil presses a key on the display, waits through Host.await, and in a finally block releases the key and pauses 120 ms. The only thing tying them to a class is that readUntil reads that class's static GameScreen g.

Host already holds the shared driving primitives: press, pause, await, display, start and toMainMenu. These two belong there too. Because Host has no g of its own, readUntil has to take the GameScreen as a parameter. holdUntil needs no screen, since it only uses display and await, so its signature stays as it is. I could have put them in a common base class for the tests, but the tests are plain classes with static state and their own @BeforeClass setup. A static home in Host fits how everything else is called and adds no inheritance.

Inside Host, the bodies can call press, pause, await and display directly. I have to check that BooleanSupplier is already imported there. It probably is, given await's signature. Each test class then drops its local copies and its now-unused BooleanSupplier import. Every call site changes to Host.readUntil(g, ...) or Host.holdUntil(...). In FightTest, seekTheBandit keeps its own loop because it is a different routine, and the opening walk, the fight entry and the post-fight tip all switch over. IconBarTest's fightTheBandit and ShopTest's setup and forger get the same treatment.

The timeout, the FIRE-pressing states, the 50 ms poll, the 120 ms settle and the release in finally on failure must all stay exactly as they are. There is no new behaviour to pin down. The existing suites running through the same route and reaching the same assertions is the check: the fight states and names in FightTest, the coins and the Forger's menu in ShopTest, and listLength2 in IconBarTest.